The credit card payment screen still reacts to network results through the old result wrapper, while its view model and the other payment and goal screens now use the project's shared response model. The screen should keep showing and hiding progress and error dialogs as before.

Today `observeResponse` in `CreditCardPaymentFragment` handles `viewModel.response` with a `when` over `ApiResult.Success`, `ApiResult.Error` and `ApiResult.Loading`. Loading shows progress on the `AlfaActivity`, Success hides it and reads `data` as `ApiResponse`, and Error hides it and passes `error` to `Utils.showErrorDialog`. Other fragments such as `TenureFragment`, `PriceChangeFragment` and `DealerQuotationFragment` are moving to `MainResponseModel`, so the values emitted here will probably be `MainResponseModel` instances too. Those values would no longer match the old branches, and the screen would stop reacting.

I am keeping the branch bodies as they are and renaming only the three type checks to `MainResponseModel.Success`, `.Error` and `.Loading`. I am not adding a fallback branch. `ObservableWebView` reads `errorData` on `MainResponseModel.Error`, but this screen reads `it.error`, so I still need to check which accessor the shared error type exposes. I also need to confirm that the view model's `response` LiveData is typed to match. A test should emit each state and check that Loading shows progress, Success hides it, and Error hides it and opens the error dialog.